The shared Android framework library has renamed its common helpers. The view-holder helper is now `ViewHolder`, and the text helper is now `StringUtils` in the same package. The app still imports and calls the old names, so it no longer compiles against the current framework. The custom goods picker's list adapters need to build again, together with the other screens that use these helpers. Their behaviour must stay the same: names filled in and selection state and colors shown exactly as before.

The custom goods view fills two kinds of list rows. The first-level row looks up `item_custom_first_rl`, the select checkbox, the name and the count views through `ViewHolderUtil.get` on `convertView`. It sets the name with `TextUtil.setText`. The second-level row looks up its single text view the same way. It sets that text with `TextUtil.setText`, then colors it depending on `data.isCheck()`. The framework has renamed those helpers, so both imports point at classes that no longer exist, and the file stops compiling.

The fix is a straight rename. I import `com.sylarix.androidframe.common.ViewHolder` and `com.sylarix.androidframe.common.text.StringUtils`. I call `ViewHolder.get` and `StringUtils.setText` with the same arguments as before. I don't want to switch to explicit holder classes or plain `TextView.setText` here. That would change behaviour on null names, since the framework helper probably guards against them. It would also turn a mechanical migration into a refactor. The recycled-row handling stays as it is: the color is still set in both branches, and the checkbox still reflects `data.isCheck()`. The `SimpleListAdapter` import from the module package is not part of the rename.

This is one piece of a project-wide migration. Other screens also need the renames, including the commission detail activity, the dynamic share helper and the product adapter. Some of them pick up further renames such as `DisplayUtils`, `StorageUtils` and `BitmapUtils`, and `initActivity` in the base activity. I still need to search for any remaining `ViewHolderUtil` or `TextUtil` references. A full build is the main check. A simple adapter test could also pin down three things: the name text is set, a checked row turns the checkbox and the second-level text color on, and a recycled unchecked row goes back to the default color.